The seventeen fixed element ids (101 to 117) in GameClient are named only by their number. Every menu that is built and every branch of the paint code refers to an id like "eventId108", so a reader cannot tell which screen element is meant without finding the matching paint branch. One comment near the progress bar also names a "flashing" flag that does not exist, which is misleading. I want each id to have a name that says what it paints, and the comment to describe the real flag. The numbers and all behaviour must stay exactly as they are.

Right now GameClient declares seventeen public static bytes, eventId101 through eventId117, set to 101 through 117. The menu construction code passes them to addNode to tag nodes, and the paint routine compares the node's id n against each with ==. Nothing in the names tells you what a node does. To learn that menuLists[17] holds a grid screen you have to find the `n == eventId108` branch and read it. The header comment also warns that these ids are compared after every range check and must not fall inside a button range. So the values themselves matter, and only the names are the problem.

101 fills black when eventHandled is false and draws image 46 at the top, so it is the shared background; it tags the one node shared by groups 2, 0, 3 and 10 and separate background nodes in several others. 102 fills white, draws image 49 centred and clears listsLoaded, so it is a white screen. 103 is white with image 51, and 117 is black with image 50. 105 draws the overlay and string 153, so it is a title. 106 draws string 178 on black, so it is text. 107 draws scores by difficulty, 108 a grid, 109 a centred list, 110 item info with timers, 111 help text, and 112 the main menu overlay. 113 is a plain black fill. 114 and 115 are the left and right soft-key arrows, and 116 is a menu list that stops the player when it is painted. 104 goes to the node in menuLists[7], which I'll call credits. That gives paintBackground, paintWhiteScreen, paintWhiteImage, paintCredits, paintTitle, paintText, paintScores, paintGrid, paintList, paintItemInfo, paintHelp, paintMainMenu, paintBlack, paintLeftArrow, paintRightArrow, paintMenuList and paintBlackImage. The "paint" prefix fits because the only thing these ids do in the paint code is choose what gets drawn.

I could also make them final constants or turn them into an enum, since they never look like they should change. I'm not doing that. An enum would break the byte comparison against n and the addNode signature. Adding final is a separate decision about whether anything reassigns them, which I'd have to check across the project first. A pure rename with the same type, the same modifiers and the same values keeps every == comparison and every range-check exclusion exactly as it is.

The stale comment sits above the barEnd calculation. It says that while "flashing" is set, the bar end is always 240 - columnCount, and that painting eventId102 clears it. The expression actually tests `codec != 0 && !listsLoaded`, so the flag in question is listsLoaded. The white-screen paint branch is the one that sets listsLoaded to false. I'll reword the comment to name listsLoaded and the white screen.

Edge cases are few, because the values don't move. One id, 113, is handled in paint but isn't attached to any node in the menu building here. I'll keep it and give it a name, but whether anything else sets it still needs a look. Since these fields are public, any reference in another class would stop compiling after the rename. I'll search the project for "eventId1" to make sure there are no leftover references, including in comments.

A test should pin down that each new name still holds its old number, 101 through 117 in the order above. Ideally it should also check that painting a node tagged with each id produces the same output as before. Any test that walks menuLists[0..22] and checks node ids against the old numbers should keep passing unchanged.